When an old version 6 database is upgraded, the novel upgrade step copies each entry from the old file list into the novel list. If one row fails to insert, for example because the same file appears twice and the second insert conflicts on the id, every row after it is silently dropped. Users lose books from their shelf after updating. The upgrade should skip only the row that fails and keep migrating the rest, so every valid file still shows up after the upgrade.

In NovelUpgradeHelperV7 the extraction loop walks the file_list cursor with do/while and calls db.execSQL for each built INSERT. The whole loop sits inside one try whose catch logs "update error happened". So a single failed insert throws out of the loop and ends the migration. The transaction is still committed afterwards, which keeps the rows inserted before the failure, but everything after it is lost. Duplicate paths in file_list are one realistic way to hit this: the id the step builds for novel_list probably comes from the path, so the second copy of a file collides with the first.

I'd rather not wrap the whole loop differently or dedupe rows up front. Deduping means I have to know exactly which id novel_list derives, and other constraint failures would still abort the loop. The narrow fix is a try/catch around just the execSQL call that logs and moves on to moveToNext. The outer catch stays in place for real cursor-read errors, where stopping is right, and I need to update its comment so it says failing rows are now skipped. Exceptions are swallowed per row, which fits the existing best-effort commit.

For the test, I build a version 6 database by hand with a file_list holding ids 1 and 2 at the same path and id 3 at a different path. Then I open it through ReadAssistantDbUpgradeHelper, run DatabaseUpgradeController.doUpgrade, wait for the listener, and assert that novel_list has exactly two rows. That count only comes out if the row after the duplicate is still migrated.